The LabelValue parcelable, and its siblings such as LabelValueRow, UriData and TextModuleData, are written against opaque short-named types and methods (f.m.a.e.g.u.r0.c_2.a_2, b_2.a and so on). Nobody can tell from reading them which annotation marks the constructor, which marks reserved ids, or which call opens or closes the parcel header. That makes it risky to touch the parcel id contract the class comments warn about. I want these classes to refer to the real SafeParcelable annotations, base class and writer by their descriptive names. The parcel format and field ids must not change.

Today LabelValue extends f.m.a.e.g.u.r0.a_2 and carries annotations from f.m.a.e.g.u.r0.c_2. One of them names the creator "LabelValueCreator", one reserves id 1, two tag fields with ids 2 and 3, and one marks the constructor, whose parameters repeat ids 2 and 3. writeToParcel calls f.m.a.e.g.u.r0.b_2.a four times with three different arities. The first takes a Parcel and returns a start offset, the middle two write the strings at ids 2 and 3, and the last closes the header using start. Because every writer call is named `a`, only the argument count tells them apart. That is exactly what makes this fragile to edit.

The fix is to point each reference at the descriptive type. The class annotation becomes SafeParcelable.Class with the same creator string. The reserved-id annotation becomes SafeParcelable.Reserved({1}). Field, Param and Constructor replace the other annotations, and the base class becomes AbstractSafeParcelable. In writeToParcel the calls become SafeParcelWriter.beginObjectHeader, writeString twice and finishObjectHeader. I could add imports to shorten these names. Sibling classes like UriData, TextModuleData and LabelValueRow are getting the same treatment with fully qualified names, though. I'll keep LabelValue consistent with them so the mapping reads the same everywhere.

The main constraint is behavioural equivalence. Ids 2 and 3 stay where they are, and id 1 stays reserved. The nullable flag stays false, so null strings are still recorded rather than rejected. The begin and finish calls must still bracket every field write, as the existing comment requires. The creator name "LabelValueCreator" must not change, because probably a generated or hand-written creator class is looked up by it. That class, and the other call sites that used the short names, still need a look. LabelValueRow also writes a list of LabelValue at id 4, so its own writer call for that list has to map to the typed-parcelable writer and not to a plain list write.

A test should round-trip a LabelValue through a Parcel. It should check getLabel and getValue, including when one or both are null. Ideally it also confirms the bytes match what the old writer produced, so parcels written earlier still read. A similar round trip of LabelValueRow with several LabelValue entries would cover the nested case.